When a network runner throws, for example on a reply it cannot parse, listeners get only onHideProgress and never onNetFinished. A list screen's pull-to-refresh header then keeps spinning with no error shown. A runner that fails should report a service error through onNetFinished.

Today, when runner.onNetRequire throws, the catch only prints the stack trace. obj keeps whatever it held before, probably null, and that goes through toResult to the handler. The class documentation says a null return means "nothing to report", so only onHideProgress follows. A crash therefore looks the same as a list that is already loading. GDListActivity never reaches onNetFinished, so it never ends the refresh, and the header stays stuck.

I want to fix this centrally, in the catch, by setting obj to ResponseResult.ResultErrService. The alternative is to make every runner or list screen guard its own load, but that would leave other callers silently swallowing errors. A deliberate null return still means nothing to report. Only a thrown Exception changes meaning, so an Error still escapes the catch as before. The class comment needs a sentence saying a throwing runner reports ResultErrService.

The test should use a list screen whose refreshData throws. It triggers the refresh listener after setRefreshing(false), settles, and then checks two things: onNetFinished received ResultErrService's code, and the list is no longer refreshing.